The read-only marker codes used by the recipe tree are bare integers (0, 1, 2, 11, 12). They are spread across the tree nodes and the icon renderer, and their meaning lives only in comments. Nodes and renderer should share one named set of marker values, so they cannot drift apart and readers can tell what each value means.

Right now RecipeTransitionTreeNode.showReadOnlyMarker returns a literal 0. RecipeStepTreeNode returns 12, 11, 2, 1 or 0 depending on group and building-block status. The renderer in AbstractRecipeTree switches on those same literals to pick the verification or approved icon, plain or group. The only link between producer and consumer is a comment listing the codes. I'll give the codes names on ReadOnlyDecoratorRendererHelper in the decorator package: READONLY_MARKER_NONE, _VERIFICATION, _APPROVED, _VERIFICATION_GROUP and _APPROVED_GROUP. They stay int constants, not an enum, because showReadOnlyMarker returns int and the switch needs compile-time constants in its case labels.

The transition node always reports no marker, so it just returns READONLY_MARKER_NONE. The step node and renderer switch over in the same pass, and the explanatory comments lose their numbers. The constants must keep the old values so behaviour doesn't change, and any other implementers of showReadOnlyMarker probably need the same treatment. A test should pin down that a transition node yields READONLY_MARKER_NONE and that the renderer falls back to the empty icon for it.